The crop screen's border margins are exposed under names that break Java conventions. ClipImageView has mutable instance fields BORDERDISTANCE and BORDERDISTANCEVERTICAL with setters setBORDERDISTANCE and setBORDERDISTANCEVERTICAL. ClipView has mutable statics HORIZONTALBORDER and VERTICALBORDER. All-caps reads as constant, but these values change at runtime. The vertical static setter's casing also does not match its horizontal twin. Callers and tests should be able to use consistent camel-case names, with no change in behaviour.

In ClipImageView, the two border fields are seeded from ClipView's statics when the view is built. They feed fitImageToClip, which sets clipWidth to width minus twice the horizontal border and clipHeight to height minus twice the vertical border. The capitalised setters overwrite the fields, and the doc says they take effect at the next fit. The upper-case naming signals "constant", which is misleading for values the crop activity sets from measured dimensions. I am renaming the fields to borderDistance and borderDistanceVertical and the setters to setBorderDistance and setBorderDistanceVertical, using plain camel case. I am not making them private behind getters. The fields are public, so anything reading them directly still compiles if it just uses the new names. Wrapping them would be a larger API change than this cleanup needs.

The rename has to land together with the rest of the code. ClipView's statics become horizontalBorder and verticalBorder, with every reference in its drawing code updated. Its vertical setter becomes setBorderDistanceVertical. ClipPhotoActivity's calls need updating to the new setter names. The test that locates the right-margin text by reading ClipView.horizontalBorder needs updating too. Any other reference, such as layouts or other modules, probably also needs a search. No arithmetic changes, so the existing test checking the drawn label position should pass once its one reference is renamed. It draws only ClipView, so it does not pin down that the box and mask still line up.